When a message is split into BLE chunks, the follow-up chunks after the header are numbered starting at 0. The device on the other side expects them to start at 1. Long messages sent during onboarding over BLE are therefore numbered wrongly. The chunks after the header should carry sequence bytes 1, 2, 3 and so on, so that the device can put multi-chunk messages back together.

Today `ByteArray.toChunks` builds the burst from the header chunk and then adds each remaining chunk with `index.toByte()` in front of it. The first follow-up chunk therefore gets sequence byte 0, the next gets 1, and so on, wrapping after 256 follow-up chunks. Numbering from 1 is the requirement, so the sequence byte has to be offset. I'll add a named first-sequence value to the index, `(index + FIRST_SEQUENCE_NBR).toByte()`, rather than a bare `+ 1`, so the meaning is obvious. I still need to check that this constant is declared and set to 1.

The offset changes the wrap point. With the byte conversion, the value now wraps to 0 after 255 follow-up chunks, and the comment above the loop has to say that. The header chunk and the payload split stay as they are. For the test I'll use the case the comment already describes, 50 bytes with chunkSize 20, which gives three chunks. The test asserts that their first bytes, read as unsigned, are 0xFF, 1 and 2. That fixes both the header marker and numbering from 1.